In the individual case list fragment, the value taken from the "CASE_IDS" fragment argument is stored in a field named `pwd`, as if it were a password. It is really the case id string sent as the `caseid` query parameter. The misleading name makes the code hard to read and invites mistakes. The field should carry a name that says what it holds, with no change in behaviour.

The fragment reads `b.getString("CASE_IDS")` into the field `pwd` when arguments are present. It prints that value with a long run of @ characters. Later it appends the value as `"&caseid=" + pwd` onto `AppConstants.paramsUser` and the user id to build `paramsUser` for the cases GET request. Nothing about the value is password-like, so the name only confuses anyone reading the request-building code. I'm renaming it to `caseIds`, which matches the argument key and is plural. The key is plural even though the parameter is `caseid`, so the key name is the better guide.

This is a pure rename. The same field declaration keeps `paramsCase` and `paramsUser`, the argument key stays "CASE_IDS", and the query string is built exactly as before. If arguments are null the field remains null, and the request still appends "null", just as it does today. I'm not touching that or the debug print here, since fixing them would change behaviour. The field is package-private, so I should check with a search that nothing else in the package refers to `pwd`. A test would only need to confirm that the cases request URL for given arguments is unchanged.